The generated group classes wrap plain integer literals in redundant casts such as (int)(0) and (int)(1), for example in the event handler arguments and local variable indices. The output should emit bare int literals so the code is easier to read and diff, with unchanged behavior.

In the Group__BSPECUDL__sid1__sletalt class, the EventHandler constructor takes the literal 0 wrapped as (int)(0). The VariableLocal constructors inside each ExprForall take (int)(1) and (int)(0). The literals are already int, so the cast does nothing and only adds noise across many generated expression trees. The likely cause is that the emitter casts every integer argument to its parameter type, even when the source is already an int literal.

The clean fix is in that emitter: skip the cast when the value is an int literal going to an int parameter, and keep it where narrowing or widening really needs it. Stripping casts from individual files would not last, because they would come back on the next generation. So the other generated group files should be regenerated the same way. Non-literal arguments such as attr[59] and ValueInt.valueInt0 stay as they are. A test should compile the regenerated classes and confirm that the event handler and local variable indices are unchanged.